The SDK version checks in the edge-effect and overscroll helpers compare `Build.VERSION.SDK_INT` against a bare `31`. The number says nothing on its own, and readers need a comment or memory to know it means Android 12. These checks should use the named Android version constant so the intent is obvious. Behaviour must not change.

Three helpers compare `Build.VERSION.SDK_INT >= 31`: `onPullDistance`, `createOverscrollState` and `getEdgeEffectDistance`. On API 31 and later they use the newer edge-effect path (`e_2.c`, `R0.u_2.a.a(context)`, `e_2.b`). Below that they fall back to `E1.d_2.a`, to an overscroll parameter of 0, or to the older return path. The literal is correct but opaque. The comments next to the checks are the only thing that says what 31 means. I want `Build.VERSION_CODES.S`, which is the platform's name for API 31. It is a compile-time constant with the same value, so the comparison and boundary stay exactly as they are. The comments saying "API 31 and later" still match and can stay.

The same cleanup is going on elsewhere: visibility literals become `View.GONE` and `View.VISIBLE`, key code 67 becomes `KeyEvent.KEYCODE_DEL`, and raw string resource IDs become `R.string` references. This file only needs the version constant, and `Build` is probably already imported. No new test is needed. If there are existing tests around these helpers, they should still pass unchanged on both sides of API 31.